The layout-node emission code in our composable bodies refers to node setup through opaque names. It uses r0.i_2.b, r0.i_2.c, r0.i_2.d, r0.i_2.e and r0.i_2.f, typed as r0.y_2 and r0.h_2, and calls r0.j_2.j.getClass(). Nobody reading ComposeLambda, or the row, card, screen and button content classes, can tell which slot is the measure policy, which is the modifier and which is the composite key hash. I want these references to say what they are across every file that emits a node, with behaviour unchanged. That makes future edits to this repeated pattern safer.

Each emitted node follows the same sequence. The code reads the compound key hash and the current local map, then materializes the modifier. It touches r0.j_2.j and takes r0.i_2.b as the constructor. It calls startReusableNode and then either createNode or useNode. After that it sets i_2.e to the measure policy, i_2.d to the local map, and i_2.f (an h_2) as the hash setter. updateCompositeKeyHash runs only when inserting or when the remembered value differs. Last, it sets i_2.c to the materialized modifier. The values passed tell me what each slot is. e takes the measure policy, d takes the locals, f goes to updateCompositeKeyHash, c takes the modifier, and b goes to createNode.

I'll refer to these through descriptive names in app.compose.node. UiNode.Companion replaces the j_2 access. NodeSetters gets constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with NodeSetter and NodeConstructor as the types. Adding a helper that wraps the whole emission sequence would be tempting. I'll hold off, because the comments warn that startReusableNode must stay paired with the later endGroup(true), and inlining keeps every call visible where it sits today. Keeping getClass() on the companion also preserves whatever initialization that access triggers.

The same substitution has to happen in every class that emits nodes this way. That includes AppRowContent, AdListContent, ScreenContent, ButtonContentLambda, this file and probably others. I'll need to check that no other references to r0.i_2 remain. The call order and the insert-or-differs condition must stay identical. A test should compose each of these screens, recompose with a changed modifier and key, and confirm the node tree and modifier updates match what they are now.